The third argument of the sign-in calendar lookup goes by a different name at each layer: date, type, which, or currentMonth. The presenter interface even documents it as a month selector. The server reads it as a manager (1) versus member (0) flag. The signature and docs should say what the value is, so callers stop passing a month.

Today `getSignInDate(circleId, planId, date)` in the provider implementation passes its int unchanged into `SignInService.getCalendarDate`. The provider interface calls that parameter `type`. The presenter calls it `which`, and its second argument is named `today` even though it is forwarded as the plan id. The presenter interface names the arguments `groupId`/`currentMonth` and describes month-by-month loading. None of these names matches what the server expects, which is a manager/member flag. A caller reading the interface would reasonably pass a month number, and the request would silently come back with the wrong view.

I am renaming the parameters rather than changing types or adding an enum. That keeps the wire value and the `getCalendarDate` call identical, so nothing is sent differently and no call site has to change. The parameters become `isManager`, plus `circleId`/`planId` in the presenter and its interface, and the presenter's doc comment gets rewritten to describe the 1/0 values. Views that call `getSignInData` still need a look to confirm they pass 1 or 0 rather than a month. A test should check that the isManager value reaches `getCalendarDate` unchanged.